The daily statistics list does not refresh a row when a person's avatar, department or reason changes but their name stays the same. The stale row keeps showing old details. Any visible change to a row should make it redraw.

Right now `areContentsTheSame` in `DailyStatisticsAdapter` compares only `userName`. A row whose avatar, department or reason has changed therefore counts as unchanged, and the diffing probably skips rebinding it. Those other fields are probably what each row shows alongside the name. I'll extend the equality to cover `avatar`, `department` and `reason` as well, using the same safe-call `==` style that is already there, so null handling stays consistent. If both rows are null, every chained comparison is null == null, which is true, so they still compare equal. If only one row is null, the name comparison already fails unless the other row's name is itself null, and in that case the remaining fields decide. I'll also update the KDoc to describe the new rule.

I'm not switching to plain data-class equality. I can't be sure `Data` is a data class, and it may carry fields that are never displayed, which would cause needless redraws. A test should check that two rows with the same name but a different avatar, department or reason compare unequal. It should also check that identical rows and two null rows still compare equal. The companion `areItemsTheSame` still needs a look to confirm it identifies rows sensibly.